The user home screen's binding class still reads the view model's nickname as `nickName`, but the field on `uHomeViewModel` is now spelled `nickname`. The binding no longer matches the view model, so the nickname display on the user home screen breaks. The binding should read the renamed field so the nickname shows and updates as before.

ActivityUserHomeBinding reaches into `uHomeViewModel` directly for the nickname `ObservableField<String>` in two places. One is the early evaluation path, where it null-checks the field before calling get. The other is the dirty-flag path guarded by `0x1a`. That path registers the observable at slot 1 via updateRegistration and then reads its value. Both use `uHomeViewModel.nickName`, but the view model's field is now `nickname`, so these are the only references I need to retarget. I keep the local variable names and the comment mentioning nickName (0x2) as they are. Those are internal to the binding, and renaming them would add churn without changing behaviour.

The flag bits, registration slot and null handling stay exactly the same, so nickname updates should still propagate. I should still search the rest of the project for other `nickName` accesses on this view model, such as the layout XML expression and any Java callers, and align them. A quick test: bind a view model whose nickname is set, confirm the text view shows it, then change the field and check the view refreshes.